DownloadRequest keeps the file's destination path in a field called `title`, read with `getTitle()` and written with `setTitle()`. Anyone reading DownloadService or the database helper has to know that "title" really means "where the file goes on disk". Only a code comment explains this. The name invites bugs, such as putting a human-readable title there or using it as one. The field and its accessors should carry a name that says it is the destination path. Behaviour, including the parcel layout order, must stay the same.

Today DownloadService treats `request.getTitle()` as the full destination path. It falls back to it for the MIME guess when the URL gives "application/unknown". It drops the request when it is null, and it builds a `File` from it to default the referrer to the file name. It also turns it into a file URI for `database.isUrlDownloaded` and for the `local_uri` lookup that deletes existing media. The probe fallback around line 1238 guesses from it as well, and DownloadDbHelper writes it as `local_uri`. The comment "The title serves as the destination path" exists only because the name is misleading. That is the root problem.

I'm renaming the field to `destinationPath`, with `getDestinationPath`/`setDestinationPath`, and updating every caller. I'm not adding a separate title field or wrapping the path in a new type. The value is used purely as a path everywhere I can see, so the plain rename is the honest fix. The class already has `getDestination()`, so the new name needs to be distinct from it. I'll glance at what that method returns so the two don't get confused. The field keeps its position in `writeToParcel` and the Parcel constructor, right after `mimeType`. That keeps the parcel order intact for anything that crosses process boundaries. The null check and the "destination cant be null" log stay as they are, and only the comment changes.

Other call sites probably still call `setTitle` when building requests. I have to find them all, since the compiler will flag them anyway. The TCheckVideoDialogTest assertion should now check `getDestinationPath()` against the absolute path under `savePath`. That pins down that the dialog still fills the path correctly. A parcel round-trip test would confirm the field survives serialization unchanged.